The settings base activity in ui.handlers does not build. It imports Intrinsics, CloseUtils and the EventBus annotations from packages that do not exist in the project. It also asks the preferences store for a status-bar colour and a language under method names the store probably does not have. Screens and listeners that extend or talk to this activity reach the preferences store and the cached-view lookup under several other names, and those calls fail too. I want the activity to compile against the real libraries and the real store. Its behaviour should stay the same, and every existing caller should resolve without being rewritten.

Today the activity keeps a PrefsStore in saveValues, creates it in attachBaseContext, and returns it from getSaveValues. If the field is still null, getSaveValues throws an uninitialized-property exception. The activity subscribes to HideAdEvent, TrackRef and FlagRef on the main thread. updateWindowStyle adds the system-bar-background flag and sets the status bar colour from the store. Each of these paths calls Intrinsics through a fully qualified intrinsics.Intrinsics. The class also imports CloseUtils from helpers and EventBus and Subscribe from a bare eventbus package. None of those packages resolves.

The fix for the imports is to point them at what the rest of the code base uses. The other files I am touching import kotlin.jvm.internal.Intrinsics, util.CloseUtils, and org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode already comes from org.greenrobot.eventbus here, so the Subscribe annotation needs to come from the same library or the handlers will never be registered. With Intrinsics imported once, I can drop the qualifier at every call site: checkNotNullParameter in the three handlers, checkNotNullExpressionValue on the window, checkNotNull on the base context, and throwUninitializedPropertyAccessException in getSaveValues. The messages and parameter names stay as they are.

The two store calls need the same treatment. getStatusBarColor becomes getThemeColorRes, and getLanguage becomes getLanguageCode. I still need to confirm in PrefsStore that getThemeColorRes returns a colour resource id, because the result goes straight into getResources().getColor. I also need to confirm that getLanguageCode returns the same code the locale logic in attachBaseContext expects. If either one returns something else, the build passes but the status bar colour or the locale comes out wrong.

Subclasses and the ui.handlers listeners call the store as getPrefs, getPrefsStore or getSettings, and the view cache as _$_findCachedViewById or findCachedViewById. I could rename every caller. Instead I am adding thin accessors that forward to getSaveValues and findCachedView. That keeps this change local, and it matches what I am doing in CurrentTrackActivity, where DEFAULT_ID, defaultIndex and DEFAULT_FLAG alias INITIAL_STATE for the same reason. The store accessors are final so they cannot drift from getSaveValues. I am leaving the two view lookups non-final in case a subclass already overrides one of them, which still needs checking. findCachedViewById goes through _$_findCachedViewById, so an override of the latter also covers the former.

There are a few edge cases. Because every store alias goes through getSaveValues, calling one before attachBaseContext still throws the same uninitialized-property exception rather than returning null. The view aliases inherit findCachedView's null result when an id is absent. HideAd, trackChangedEvent and trackStateChanged already guard against that before casting. Other files in this change have their imports rewritten the same way, so BaseThemedFragment and CurrentTrackActivity also move to org.greenrobot.eventbus and kotlin.jvm.internal. I should search the project for any remaining intrinsics., eventbus. or helpers. imports.

A test should check that after attachBaseContext each of the three store accessors returns the same instance as getSaveValues. Each view alias should return the same view as findCachedView for R.id.frame, and null for an id that is not in the layout. Posting HideAdEvent through EventBus.getDefault() should empty and hide the frame, which shows the subscriber is registered with the greenrobot annotation. updateWindowStyle should also leave a status bar colour equal to the resolved theme colour from the store.